The drawing screen's activity carries a lot of lint and IDE noise in its layer-selection, sticker dialog, brush-settings dialog and resource-lookup code. There are explicit casts on view lookups and adapter reads that the compiler no longer needs, a boolean ternary that just restates its condition, and temporary variables that are returned straight away. This clutter hides real warnings and makes the code harder to read. Please tidy these spots so the warnings go away and the code reads plainly. Behaviour must stay exactly the same: layer selection, enabling, dialogs and bitmap loading should all work as they do now.

The activity compiles and behaves correctly today, but several statements carry ceremony the language no longer asks for. When the selected layer is within range, the layer-selection code reads it with `layerAdapter.getData().get(layerAdapter.getSelectedPosition())` and casts the result to `Drawing2View`. The enable loop then calls `setEnabled(layerAdapter.getSelectedPosition() == i ? true : false)`. The sticker dialog, the brush dialog and the classify adapter's `convert` all cast the results of `window.findViewById` or `holder.getView` to `RecyclerView`, `AppCompatSeekBar` or `TextView`. `getMipmapId` and `loadBitmap` each store a value in a local and return it on the next line.

Each of these is redundant for a plain reason. `findViewById` on `Window` is generic and infers its return type from the assignment target, so a cast there adds nothing. `holder.getView` on the quick-adapter view holder is probably generic in the same way, which would explain why neighbouring lines in the same blocks already assign `window.findViewById` results to `RecyclerView` and `ImageView` without casts. The adapter data read only needs no cast if `layerAdapter` is typed over `Drawing2View`. I still need to confirm that in the adapter's declaration. If the list turns out to be raw or typed over a supertype, I keep that cast. The ternary yields exactly the boolean it tests, and the temporaries are never read again.

I am limiting this to removing what is redundant, not restructuring the surrounding code. I could also fold the repeated `getApplicationInfo().packageName` lookups into one helper, or change `loadBitmap` to call `getMipmapId`. That would change the shape of two public methods for no reader benefit, so I will not. The cast on `binding.layoutLayers.getChildAt(i)` stays, because `getChildAt` returns a plain `View` and `setEnabled` alone would not need the cast, but the variable is declared as `Drawing2View`.

Dropping a cast does not weaken any runtime check. With a generic `findViewById`, the compiler puts the same cast at the call site. If a layout ever maps `R.id.sb_paint_size` to something other than a seek bar, the failure is the same `ClassCastException` at the same line. The bounds check on `getSelectedPosition() <= getData().size() - 1` is untouched. So is the comment noting that with an empty list `currentView` keeps its old value. `getIdentifier` still returns 0 for an unknown name, and that 0 still goes straight to `BitmapFactory.decodeResource`, exactly as it does now.

Nothing else needs to change. Each touched statement is local to its method, no signatures move, and no new symbols appear. The one thing to check is that the project compiles against an API level and AppCompat version where these lookups really are generic. If not, the edits become compile errors and I revert that line.

Because the intent is zero behaviour change, the build is the main guard. I would also like a quick check that selecting a layer enables only the child at the selected index and disables the others. It should also confirm that the brush dialog opens with the size seek bar and size text set to `penSize`. Finally, loading a known mipmap name should give a non-null bitmap, while an unknown name should behave as it does now.